Tapping a call record in the chat to call back breaks for cancelled or unanswered calls. Those records have no durations, so the callee ends up empty, or the code fails on a null list. Calling back from such a record should reach the chat's peer.

Right now, to find the callee, the code walks callAttachment.getDurations() and takes the accid of the last entry that differs from DemoCache.getAccount(). If every entry matches the current account, toUid stays an empty string. The callkit call is then placed with that empty uid. When the call was cancelled or never answered there are probably no duration entries at all, and getDurations() may return null. In that case the for-each loop throws before any call is made. So the records where a user most wants to call back are exactly the ones that fail.

I'll guard the loop with a null check and keep the existing last-match rule, so answered calls behave as before. If toUid is still empty afterwards, I fall back to message.getSessionId(). For a one-to-one chat this is probably the peer's account. I'm not adding a separate branch for an empty list, because the fallback already covers empty lists, null lists, and lists that hold only self entries. Tests should cover four cases: a null durations list, an empty list, a list of only self entries (each should resolve to the session id), and a mixed list (should still pick the other party's accid).